Comparing a BatchedLogRequest with any other kind of log request crashes instead of returning false. That breaks ordinary equality checks and any collection that holds mixed request types. Separately, when a link is tapped, the in-app WebView client loads the link itself but still tells the WebView it did not handle the navigation. Both should behave correctly, and the core tests should hold them to it.

BatchedLogRequest.equals checks `obj instanceof LogRequestBase` and then casts to BatchedLogRequest to compare `logRequests`. Any other LogRequestBase subclass passes the check and fails on the cast with a ClassCastException. The type check has to match the cast, so I'll narrow it to `instanceof BatchedLogRequest`. I could compare getClass() instead, but the class is final, so instanceof gives the same result and reads more plainly. In CoreTest I'll pin this with an anonymous LogRequestBase subclass, asserting that equals returns false rather than throwing. The existing assertion that two batches built from the same paths are equal keeps the positive case covered. hashCode probably needs no change, but I still need to look at it.

For LinkInterceptingWebViewClient, the test already expects the WebView's last loaded URL to be the link, so the client probably loads it itself. Returning false from shouldOverrideUrlLoading then also hands the navigation back to the WebView, which is the wrong signal for a link the client has already handled. The client should report that it handled the link, and the test should flip from assertFalse to assertTrue while keeping the check on the loaded URL.